When the system re-creates the main screen while a product's analysis is open, for example after a rotation or a process restart, the analysis fragment is rebuilt without its product and crashes instead of showing the same values. The analysis should survive re-creation unchanged, and the test suite should be able to reproduce that re-creation.

Today AnalaysisFragment receives its Product only through the private constructor that getNewInstance calls, and onCreateView dereferences it. When the system restores the fragment, it goes through the empty constructor, so product is null and the view fails. The fix is to make Product Serializable, have getNewInstance put it in the arguments bundle under "PRODUCT", and read it back in onCreate. I could keep it in onSaveInstanceState, but arguments are the channel the framework already restores. They also cover the first creation, since onCreate runs there too. Product holds only Strings, so serializing it should be straightforward.

To test this, the test helper Carousel.start currently builds the activity and keeps only the Activity, which leaves nothing to re-create it with. I'll store the ActivityController from the last start in a static field so tests can call recreate(). ProductsTest then re-creates the screen after opening an analysis and checks that the P_ANLAYSIS fragment still shows the protein value.